When a recorded text argument renders to something that doesn't parse as an NBT element, the getter silently falls back to the vanilla lookup and returns the placeholder. Users get a wrong value with no feedback. The real syntax error should reach them so they can fix their input.

Right now onGetNbtElement checks whether a text argument was recorded under the derived name. If so, it renders the text with NumberTextFormatter.readText and parses it through class_2522.method_10723. On success it cancels with that element. On CommandSyntaxException it swallows the error, so the original getter runs and hands back the parsed placeholder element. The sibling mixins for NBT compounds and item stacks have the same habit, and I'll change them the same way so all the text-backed getters agree.

The handler is an @Inject callback and can't declare the checked CommandSyntaxException, so I'll add a small @Unique generic sneaky-throw helper and call it from the catch block. It rethrows the exception unchanged. Wrapping it in a RuntimeException would hide the message that command handling should show. I'll update the doc comment to match. A test should pin down two things. Bad text should produce the original syntax error, not the placeholder. Valid text should still return the parsed element.